The generated binding classes reach the shared order/view binding adapters through a binding-component accessor named `a()`. The name says nothing about what it returns, so anyone reading the bind code for prices, images, status styles or button states has to look up the component to find out. The accessor should carry a descriptive name that says it returns the order view binding adapters. Every binding class should call it by that name, and nothing should change at runtime.

In this wish-list item binding, the bind step calls `mBindingComponent.a()` several times. It uses it for the strikethrough on `mrpText`, the product image load, `setViewActive` on the add button, `setWishDiscount` (which receives the whole item, possibly null), and `setAmountText` for the MRP and selling price. The same opaque accessor shows up in the order item, order card, banner and checkout binding classes. The name `a()` is unclear. It is the only thing linking these calls to the adapter object, so I want to rename the component method to `getOrderViewBindingAdapters()` and update every call site in one go.

The alternative would be to keep `a()` and add a well-named method that delegates to it. That leaves two ways to do the same thing, and the unclear name would still be there, so a full rename is better. The dirty-flag masks and the arguments passed stay exactly as they are. Only the receiver expression changes, so the binding behaviour is identical. I still need to check the binding component interface, its implementation, and any other generated binding class that calls `a()`, because one missed call site breaks compilation. The rename changes no behaviour, so the compiler is the main check. A light test could inflate a wish-list item and confirm that the price texts and strikethrough are still applied.